The park detail screen's "company" entry navigates to the path "/park/CompanyIntroductionActivity", but the company list screen is not registered with the router under that path, so tapping it does nothing. The company list should open from that path like other routed screens.

Today CompanyListActivity imports ARouter only to launch other screens. Nothing registers the class itself as a route target. The park detail screen calls ARouter.getInstance().build("/park/CompanyIntroductionActivity").navigation(), and with no matching entry in the route table the navigation cannot resolve to any activity. The same gap probably exists across the modules: activities and the provider implementations are called by path but never annotated.

The fix is to annotate CompanyListActivity with @Route. The path has to match the caller's string exactly, "/park/CompanyIntroductionActivity", even though the class is named CompanyListActivity. I keep that caller's string rather than renaming the path to the class name, which would mean editing every caller. The other activities and the GetApplicationService and GetUserInfoService implementations get their own @Route paths in the same way. A check should confirm that tapping the company entry on the park detail screen opens this list.